KeyPresenter.loadKey refers to RxJava and Timber through short, unclear names (io.reactivex.a.b, .a(...), io.reactivex.c.g, timber.log.a.b). That makes the code hard to read and maintain. It should use the libraries' public names while keeping exactly the same behaviour, consistent with the other presenters.

Today loadKey subscribes to repository.fetchKey(). On a successful response it calls showKey with the data, and a non-success response is silently ignored. In the error branch only a ResponseThrowable reaches showKeyError; every throwable is then logged, and the resulting disposable goes to addDisposable. None of that should move. I only rename to Disposable, subscribe, Consumer and Timber.i. The same mapping (a.b to Timber.i, a.c to Timber.w, c.g to Consumer) is applied in HomePresenter, FindBackPresenter, HomeMenuPresenter and RemoteStsVideoUploader, so this file should match them.

I keep the explicit Consumer casts on both lambdas rather than dropping them. Without them, subscribe's overloads could resolve differently, and the casts cost nothing. The Timber call keeps the same level as the other sites using this mapping. A test with a fake repository should pin down four cases: success calls showKey; non-success calls nothing; a ResponseThrowable calls showKeyError with its message; any other throwable leaves the view untouched. It should also check that the disposable is registered.